The video grid loads each item's thumbnail through an unclear single-letter chain, `l.c(context).a(...).e(...).a(...)`, which nobody can read or maintain. Thumbnails should load through the Glide API by name, with the same image source and the same fallback drawable on error.

In `getView`, VideoGridAdapter sets the title from `dianshi.getTitle()`. It then loads `dianshi.getClassImage()` into `holder.imageView` through `com.a.a.l`, calling `c(context)`, `a(url)`, `e(R.drawable.pic)` and `a(view)`. Judging by the call shape, this is probably with/load/error/into. The same chain appears in ChannelListAdapter, MixedNewsAdapter and ArticleAdapter, and banner loading also needs a Glide-backed loader. So I'm moving all of them to `com.bumptech.glide.Glide` together, rather than wrapping the old class in a helper that would keep the unclear names alive.

The goal is behaviour parity. The image still comes from `getClassImage()`, the error drawable stays `R.drawable.pic`, and the target stays the holder's ImageView. I still need to check the build file declares the Glide dependency, and that nothing else still imports `com.a.a.l`. A test should pin down that a failed load shows `R.drawable.pic`, and that recycled views load the current item's image.